After the web view fragment's view is destroyed and recreated, for example when returning from the back stack, the web view's back and forward navigation buttons stop responding or show stale enabled and disabled states. They should always reflect and act on the current view.

Right now `webviewForwardButtons` and `webviewBackButtons` are `by lazy` lists built from `binding.ivWebviewForwardBottom`, `ivWebviewForwardTop`, `ivWebviewBackBottom` and `ivWebviewBackTop`. The `binding` comes from `viewBinding(EgaWebViewBinding::inflate)`, which is probably tied to the view lifecycle, so it is likely a new binding object each time the view is inflated. The lazy lists, however, live as long as the fragment instance. After the first view is torn down they still hold the old ImageViews. Any click listener set up or visibility change made through them then lands on detached views, and the old view hierarchy is kept in memory as well.

The simplest fix is to turn both properties into getters. That way each access rebuilds the list from whatever `binding` currently is. Allocating a two-element list is cheap, so I'm not going to add manual clearing in `onDestroyView`, which could easily be forgotten. One thing to check: these lists must not be accessed while no view exists, because `binding` would probably throw then. I still need to look through every call site to confirm this. A test should recreate the fragment's view and assert that the back and forward buttons in the new hierarchy get the right enabled state and respond to clicks.